The QR code generation screen carries some small readability problems that make it harder to maintain than it should be. The field holding the ad banner is named as if it were a manager, though it holds the banner view. The QR code is drawn with a bare -1 as its background colour, so the doc comment has to explain that it means white. The runtime-permission check compares the SDK level against a raw number. A decode helper also stores its result in a throwaway local. The screen should read clearly at each of these spots, with no change in behaviour.

This activity holds an AdBannerView in a field called adManager. The lifecycle callbacks onPause, onResume and onDestroy null-check it and forward destroy, onPause and onResume to it. The name suggests it is the AdManager singleton, which is a different class. The detail activity already calls its banner field adBannerView and fills it from AdManager.getInstance().getBanner(this). I want the two screens named the same way, so I am renaming the field to adBannerView everywhere it is used here. The null checks stay exactly as they are, and only the identifier changes. Because the field is private, the rename cannot leak outside the class. I still need to check that every use in the file is covered, including wherever the banner gets assigned.

generateQrCode passes -1 to QrBitmapUtils.createQrCode as the background, and the doc comment has to spell out that -1 is 0xFFFFFFFF. Color.WHITE is that same int value, so swapping it in, with an import of android.graphics.Color, changes nothing at runtime. It also lets the comment drop its hex note. I am not turning the background into a parameter or a field. Nothing else needs another background, and the comment says the code always draws on white.

checkStoragePermission compares Build.VERSION.SDK_INT with a plain 23. Build.VERSION_CODES.M is 23, so the check still uses greater-than-or-equal on the same value, and the existing comment about API 23 stays correct. The detail activity makes the same switch from 24 to Build.VERSION_CODES.N, so both files end up in one style. In decodeInBackground I am returning QrBitmapUtils.decodeBitmap(bitmap) directly instead of going through a local variable, which matches the same tidy-up in QrCodeDetailActivity's doInBackground.

None of these edits should change behaviour, so there is nothing new for a test to cover. A quick manual pass should confirm a few things:
- A generated QR code still shows on a white background with a border, in the chosen colour.
- Text that is too long still shows the text_too_long toast and leaves the previous bitmap on screen.
- The storage permission prompt still appears on API 23 and newer and is skipped on older versions.
- The banner still pauses, resumes and is destroyed with the activity.
- Picking an image still decodes it as before.
A build that compiles is the main guard against a missed reference to adManager.